The Valrivik API interface, and the REST client code around it, refer to their JSON, media-type and reactive types through unclear single-letter names such as z, F, q and o. Nobody reading a signature like Call<z> or a parameter of type F can tell what is sent or returned, and the code does not read against the documented Gson, OkHttp and RxJava types. I want these signatures expressed in the libraries' own public types, so the code is readable and matches the libraries' documentation. Endpoints, parameters and behaviour must stay exactly as they are.

Today every method on ValrivikAPI returns Call<z>, except postPlaylists and postPlaylistsPlaylistEntries, which return Call<ValrivikPlaylistEntries>. The request bodies are @Body z. The Content-Type headers are passed as a parameter of type F. The imports that supply these names come from packages called d.b.c and j, and it is unclear what they are from the names alone. From how they are used, z behaves like a Gson JSON object: a request body and a generic response tree. F is passed as a Content-Type header value, so it acts as an OkHttp media type.

The code is not functionally broken, but it cannot be read. A maintainer has to guess the payload type for every endpoint. The neighbouring client code has the same problem. In FeaturedItemModel, q gson = new q() and gson.a(...) stand where Gson and fromJson belong. In WebService and ContentRepository, o stands for the RxJava Observable. I am moving all of these to the real types together, so the client speaks one vocabulary.

For ValrivikAPI I am replacing z with com.google.gson.JsonObject and F with okhttp3.MediaType. I am not using a broader type such as JsonElement. FeaturedItemModel maps the same z to JsonObject, and I want the two to agree, so callers that pass these trees between layers need no casts. I am leaving everything else untouched: the paths, the @Query names (including ids[] and the fixed ppr and sort query), the @Header("Authorization") parameters, @Path names, and the two ValrivikPlaylistEntries return types. The goal is a rename of types, not a change of requests.

There are some edge cases to keep in mind. Retrofit sends a MediaType header parameter as its string form, so the Content-Type sent should be what F produced before. I should confirm that while I am in there. A null Authorization still drops the header, as the javadoc says. Conversion to JsonObject only succeeds when the top-level response is a JSON object. If any endpoint returns a bare array, it would fail. That should be no worse than before if z really was the object type, but it is worth checking against real responses. Also, WebService now builds its converter with GsonConverterFactory.create() and no longer passes a custom gson instance. I still need to look at how the Retrofit instance behind ValrivikAPI is built. The converter must still handle both JsonObject and ValrivikPlaylistEntries.

Every caller of these methods has to change with them. That means any Callback<z> or Response<z>, and any code that builds a z body or an F content type. These move to JsonObject and MediaType, for example via MediaType.parse. In ContentRepository, the return types become Observable, and the scheduler imports become io.reactivex.schedulers.Schedulers and AndroidSchedulers. I will search the project for the remaining single-letter imports so none are left half-migrated.

A test should pin down that the requests are unchanged. Against a mock server, getSearchQueryResult should hit /search with ppr=1,10, sort=title and then q. A list of ids should expand into repeated ids[] parameters, with null filters omitted. postTracks should send its JsonObject as the body, with the given Content-Type and an optional Authorization header. postPlaylists should parse its response into ValrivikPlaylistEntries. A plain GET such as getFeatured should parse into a JsonObject.